The JNDI queue locator builds its initial-context environment with hard-coded property-name strings and keeps a comment to explain what they are. That is harder to read and easy to mistype. The keys should be tied to the standard JNDI definitions so they stay correct and self-explanatory.

The constructor fills a Hashtable with four entries: the initial context factory, the provider URL, the security principal and the credentials. It uses literal strings such as "java.naming.factory.initial", and a comment notes that these match the Context constants. A typo in any literal would compile fine but silently break the lookup. The comment exists only to explain something the code could say directly.

I will use Context.INITIAL_CONTEXT_FACTORY, Context.PROVIDER_URL, Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS instead, and drop the explanatory comment. The constants hold the same values, so behavior should not change. The values still come from env.getProperty, and the Hashtable is still passed to new InitialContext. I still need to check that javax.naming.Context is imported, since InitialContext is already in use. No test change seems needed. At most, a test could confirm that the four keys reach the context factory unchanged.